The notification listener depends on the app's singleton application class just to learn the default package. Because of that it cannot run under a plain Application, for example in a Robolectric test. It should use its own context so the cleaning behaviour can be tested in isolation.

Right now onNotificationPosted compares the posted package against PackageUtils.getDefaultPackage(BaseApp.getInstance()). That call is the only tie in this method to the custom application class. When the service runs under a plain android.app.Application, as the Robolectric test configures it, BaseApp.getInstance() probably has no instance to hand back. The listener would then fail before it ever reaches the cleaning logic. A NotificationListenerService is itself a Context, so I can pass this instead. That needs no wiring, and I don't have to stub the singleton or swap in a test application. Once the change is made, the BaseApp import has no use left and should go.

The test should pin two cases. Notifications from other apps get taken off the bar and recorded, while white-listed ones stay put. When cleaning is off, nothing is taken. The own package's notification has to survive as well, which is exactly what the getDefaultPackage comparison guards.